In the rectification list, items that failed review don't show the "unqualified" icon and some show the wrong status icon. The approval status codes are 1 = passed, 0 = failed, 2 = pending (待审批). Items should show qualified, unqualified or unchecked icons that match these meanings.

In ModifyFragmentAdapter, the filterType == 1 branch picks the ivStatus image from getRectifyApprovalStatus(). A value of 1 gives icon_modify_qualified. A value of 2 gives icon_modify_unqualified. Anything else gives icon_modify_uncheck. The backend's meaning is different: 0 is the failed state and 2 means pending approval. So failed items fall through to the unchecked icon, and pending items wrongly show as unqualified. The fix is to test for 0 instead of 2 in the unqualified branch. The else branch then covers 2 (pending) and any unexpected value with the unchecked icon. I also reword the comment so it states this mapping.

The filterType == 0 branch checks getStatus(), a different field, so I leave it alone. Other screens may decode rectifyApprovalStatus the same old way and probably need a look. A test should bind items with status 1, 0, 2 and some other value, and check they get the qualified, unqualified, unchecked and unchecked icons in that order.